The shimmer and animated-success helpers no longer build against the current Hawkins design-system library: the success icon and the shimmer and success colour tokens they import are no longer published under those names. Both animations also take their easing from an unclear helper, `n.v_2`, that nobody can read or maintain. The helpers should build again and look the same as before. The success mark should stay a filled check in the positive colour, and the shimmer should keep its colour and motion.

This file imports `SuccessIcon`, `ShimmerColor` and `SuccessIconColor` from the Hawkins icons and colour-token packages. The library now exposes these under other names, so the imports fail to resolve. Other screens handling the same rename import the new Hawkins names under the old ones as aliases, and I'll do the same here. The closest matches are `CircleCheckmarkFillIcon` as `SuccessIcon`, `ForegroundColor` as `ShimmerColor` and `Positive` as `SuccessIconColor`. With aliases, the bodies of `shimmerBrush` and `AnimatedSuccess` keep their references and nothing else in the file moves. I'll still check that `ForegroundColor` gives the shimmer the contrast it had, since that pairing is a judgement call.

The easings currently come from `v_2.e()` and `v_2.f()`, and I can't say from their names what curves they return. Compose already ships the standard curves, so I'll use those directly. The shimmer's `infiniteRepeatable` tween uses `RepeatMode.Restart`, so it should move at constant speed, and `LinearEasing` fits. `loadingAnimationSpec` is a one-shot 1000 ms `TweenSpec` with no delay, and `FastOutSlowInEasing`, the usual Material ease, suits it. Durations, repeat mode and delay stay as they are. Once nothing uses `n.v_2`, that import goes. A screenshot or preview check of `AnimatedSuccess` should confirm the filled check in the positive colour. I should also confirm the shimmer still sweeps smoothly without a visible hitch at each restart.